The Dagger factory for ConnectSDKRepositoryImp, like the other factories in the app, imports provider types and helpers from packages named bridge, providers and adapters. It should use the standard Dagger runtime and javax.inject types so it compiles and links against the library the app ships with.

Right now ConnectSDKRepositoryImp_Factory implements a Provider imported from a package called providers. Its javax-style create overload takes a bridge.JavaxProvider and wraps it with ProviderAdapters.asDaggerProvider, so both create overloads store the same Provider type. Why these packages exist is unclear, but they are not the Dagger runtime. I'll point the imports at dagger.internal.Provider and dagger.internal.Providers, and make the javax overload take javax.inject.Provider by its fully qualified name. A plain import of it would clash with the simple name Provider that the other overload and the field already use. The behaviour stays the same: each get() still builds a fresh repository from whatever connectSDKApiProvider returns.

The same rewrite is needed in the sibling factories: LocalStorage, LimitUsageViewModel, CastViewModel, and the AppModule and DataModule factories. Where they reference Preconditions, it also moves to dagger.internal. CastViewModel_Factory imports from inject and di rather than bridge and providers, so I'll check each file's imports separately. A test should build the factory through both create overloads and confirm that get() returns a new instance every time.